Today the J33 review journey test stops too early. It only shows that a past order's rate button opens the review screen and that the first survey question appears. A diner has to be able to finish the job: pick a star rating, write some review text and submit it, and the backend must then record the review as completed with that rating and text. That end-to-end path is not exercised now, so gaps in it go unnoticed. Extend the journey so the whole rating flow is checked against the backend. The past order should be opened through the order-details link.

The current test signs in, sets a home address, places an order on the backend for restaurant r200 and menu item m202, and opens the past orders list through PastOrdersTest. It taps "Golden Wok", waits for the order details to show "Pork Dumplings", and clicks the rate button. It then checks that the started intent targets ReviewActivity, launches it, and waits only for "How was your order?". Nothing after the first question is checked. So we never learn whether stars render, whether a writeup round-trips, or whether submission reaches the server.

I want the test to cover the whole journey. The first thing to settle is how the past order is opened. Going through the list ties this test to PastOrdersTest's helpers and to list rendering, which is not what J33 is about. placeOrderOnBackend already gives back an order id, so I can launch MainActivity directly with MainActivity.createOrderDetailsIntent(orderId, ReceiptLaunchSource.UNKNOWN). That also fits the story of opening the order from an order-details link. PastOrderMapper now asks the repository for the order's review state, via getOrderReviews, before mapping the order. That is probably what lets the rate button know the survey for an order opened this way, without the list having loaded reviews first. I still need to confirm the rate button is enabled on that path.

The rating screen has to show stars before the test can tap one. RatingPresenter now emits showRatingStars after showLoading, which calls showRatingCount with the answer option's min and max rating. So I wait until "How was your order?" is shown and review_rating_ratings_view has five children. Five matches the survey this backend returns, and I should check that it stays true. Waiting on the child count matters because the stars arrive asynchronously after loading. I tap the fourth child, index 3, and expect rating 4 on the server. That assumes the stars map one-to-one from 1. If min rating were 0 the expectation would be off, so I should look at the fixture.

For the writeup, I click review_writeup_button_container. I take the ReviewWriteupFragment's binding, set the edit text, and press back. After idling, I wait for the review screen to show the text again. That shows the writeup travelled back to the survey rather than being lost on back navigation. Then I click review_survey_button_submit.

Submission hands off to ReviewService. Robolectric does not run started services by itself. So I take the next started service from the application shadow and assert that it is ReviewService. Then I build it with that intent and call create and startCommand. Asserting the component first keeps a failure readable if some other service was started.

The backend check needs a small reviewState helper. It POSTs an empty body to ratings/orders/state with the backend token and takes the first element. That assumes only this order exists for the fresh user, which holds if each test starts clean. I poll until state is "COMPLETED", because the service's call may finish asynchronously. Then I pin rating 4 and written_review equal to "Hot and fresh dumplings.". The test is renamed to aPastOrderIsRatedAndReviewed, and the doc comment is updated to describe the full flow. The PastOrdersTest import is dropped.